The workout play-through helper in WorkoutsTest is flaky or fails. Right after starting the workout, it expects the player to already be in the start countdown. The test should wait until the countdown begins, because that step arrives on the main looper. It should also keep finding the finish screen after the player fragment has left its activity.

Today playThrough calls presenter.onClickStartWorkout() and then asserts at once that viewMode.current() is StartCountDown. The countdown's first step is posted to the main looper through Dispatchers.Main, so right after the click the mode probably hasn't changed yet and the assertion fails. The fix is to reuse the existing ticking helper and poll until the mode becomes StartCountDown. That matches how the next line already waits for the countdown to run out. An edge case: if the wait only checked for "not StartCountDown", it could pass before the countdown ever started. Waiting for StartCountDown first keeps both phases.

The second problem is in the loop. Each pass calls player.requireActivity() to reach supportFragmentManager. Once WorkoutFinishFragment replaces the player, the player is detached, and requireActivity() would throw just as we look for the finish screen. I'll capture the activity as a FragmentActivity once, before starting, and use it in the loop. The test should still show that the countdown is entered, that a rest follows an exercise, and that a resumed finish fragment is returned.